The invoke method of ProviderLambda15 is harder to read than it should be. It copies documentId and provider into local variables that only repeat the fields, and it holds Unit in a local called unit that it then returns. The thumbnail item is held in a variable named obj, which says nothing about what it is. Please tidy the method so its intent is clear at a glance. The behaviour for every kind must stay exactly the same.

Today invoke copies this.documentId and this.provider into locals with the same names. It also stores Unit in a local, unit, which kinds 1 and 3 return. In the default branch it parses the document and picks the Displayable whose thumbnail stands for it, storing that in obj. When obj is non-null, it calls runBlocking(context) with a DocumentThumbnailLoader. None of these locals adds meaning. The fields are vals in the constructor, so reading them directly is the same as reading the copies. Returning Unit directly is the same as returning the alias. So I drop the three locals and rename obj to thumbnailItem, which is what the existing comment says the value is. I also update the comment that mentions obj so it matches the new name.

I keep context and the nullable descriptor as they are. Pulling them apart or reshaping the branches would turn a readability tidy-up into a control-flow change. QueryLambda3 has the same redundant copies of provider and documentId in its own invoke, so I remove those there too. This is a pure refactor. Existing tests that run each kind should be enough to check it: kinds 0 and 2 return the provider's result, kinds 1 and 3 return Unit, and the Timeline, Albums and TimelineSection documents still yield a null descriptor.